The local-description observer is hard to read because its variables have meaningless names such as `z`, `str`, `num`, `num2`, `l`, `str2`, `str3`, `i` and `i2`. This affects the SSRC logging path and the handshake request it builds. Anyone reading it has to trace each value back to work out whether it is the audio SSRC, the video SSRC, the participant id, the URL, the connection id or the broadcast dimensions. I want these values to have names that say what they hold. The observer's behaviour, the log output and the request contents must stay exactly as they are, so future maintenance and review carry less risk.

The observer takes a client, a flag saying whether this is an answer, and a session description. When `ssrcLogging` is on, it reads the SDP string. It takes the first SSRC line match as the audio SSRC and the second as the video SSRC. The participant id comes from the first digit run in the first token of the second MSID match. It logs all three and writes into a `StreamSize` builder and an `SsrcInfo` builder whichever values parsed. After that it builds a handshake JSON body from the client's url, connection id and broadcast width and height, and sends a `HandshakeRequest`. The logic works. What's wrong is readability: `num`, `num2` and `l` carry the entire meaning of the block, and you can only tell which is which from the comment about match order or from the log labels and `SsrcInfo` fields they end up in.

I plan to rename locals and the constructor parameter only. `z` becomes `isAnswer`, `str` becomes `sdp`, and `num`, `num2` and `l` become `audioSsrc`, `videoSsrc` and `participantId`. In the handshake section, `str2`, `str3`, `i` and `i2` become `url`, `connectionId`, `broadcastWidth` and `broadcastHeight`, which match the client fields they are copied from. I'm deliberately leaving the structure alone. I could fold the repeated `PatternCompiler.compile(...).matcher(sdp)` calls together or pull the parsing into a helper. But mixing that with renames would make the change harder to verify as behaviour-neutral, and the ordering and exception semantics around `NumberFormatException` are subtle enough to deserve their own change.

Name clashes need checking. The constructor parameter `isAnswer` will shadow the field, but the assignment already goes through `this.isAnswer`, so it still writes the field. The new locals `url`, `connectionId`, `broadcastWidth` and `broadcastHeight` match field names on the client, not on the observer. They are read as `this.client.url` and so on, so nothing is ambiguous. I also need to confirm the observer itself has no fields with those names that later code in the method relies on by bare name. Probably it doesn't, but I'll check before renaming.

Some odd pieces stay as they are. The audio SSRC goes into `StreamSize.scale` and the video SSRC into `StreamSize.height`. That pairing is unclear, but renaming proto fields is out of scope and would touch other code. The intermediate `intValue`/`intValue2` temporaries and the `jSONObject*` names could also be improved. I'm keeping this pass focused on the values whose meaning is easiest to lose. The log format string, its argument order, the JSON keys and the cache-key tagging all stay identical.

No other code needs to change, because every renamed name is local to this class and the constructor's signature types are unchanged. Callers pass arguments by position, so renaming the parameter doesn't affect them.

A test should pin down behaviour rather than names. With ssrc logging on and a sample SDP containing two SSRC lines and an MSID line, it should check that the `SsrcInfo` carries audio from the first match, video from the second, and the parsed participant id, with the matching `bits` set. It should also check that a missing value leaves its bit unset. For the handshake, it should check that the request body has `connectionId`, `broadcastWidth` and `broadcastHeight` taken from the client, and that the request targets the client's url. If those tests pass before and after the rename, that is the evidence I need.